The venue list adapter has no proper way to replace its list. It exposes the raw list-updater object as a public field named `items`, and it offers only a read accessor, `getItemList()`. Callers that want to show new venues must work with that updater object directly. I want the adapter to offer an `items` list that callers can both read and assign, in the same get/set style the other list adapters are moving to. Assigning it should still notify the adapter so the RecyclerView refreshes.

Right now `VenueListAdapter` keeps a public `ObservableListUpdater` field called `items`. The constructor creates it with 23, `EmptyList.INSTANCE` and the adapter itself, so the list starts empty. `getItemList()` reads the list through `getValue(this, $$delegatedProperties[0])`. `findPositionOfVenue`, `getItemCount` and `bindItem` all read through that getter. There is no setter, so the only way to push a new list is to call the updater from outside and pass it the property reference. That leaks plumbing that callers should not need to know about.

I'll rename the field to `itemsDelegate`. That frees the name `items` for a `getItems()`/`setItems(List)` pair, so Kotlin callers see a plain `items` property rather than a field and a getter with different names. The setter goes through `setValue` on the delegate. Assignment therefore still runs through the updater, which is what notifies the adapter, so there is no need to call `notifyDataSetChanged` by hand. I could instead keep the public field and let callers call `setValue` themselves, but that is the exact leak I'm trying to close. The three internal readers switch to `getItems()`.

One loose end is that the `$$delegatedProperties` entry still names "itemList" and "getItemList()". It is probably only metadata passed to the updater, but I should check whether `ObservableListUpdater` uses that name for anything. Any outside code that touches the old `items` field or calls `getItemList()` on this adapter needs updating too, and I still need to search for those. A test should check that the adapter starts at a count of 0, that setting items changes `getItemCount` and triggers a notification, and that `findPositionOfVenue` and `bindItem` read the newly assigned list.